The screen drawing surface class is called PixelBuffer2. The name only says it is a second PixelBuffer, which sits beside the image-loading PixelBuffer class and confuses readers. Rename it so the name says it is the frame being drawn to. Every widget, the repaint queue, settings code and tests should follow the new name.

PixelBuffer2 is the full-screen int array that every widget paints into. It carries offsetX/offsetY, a clip rectangle and drawing calls. The widget hierarchy takes it everywhere: the abstract Widget.paint, the default paintClipped, Container, ScrollContainer and the panels. TableView has two entry points, paintClipped(pixels, clip) and paint(pixels), which both translate by posX/posY. I'm renaming the class to FrameBuffer, which says it is the screen frame target, and keeping PixelBuffer for loaded images.

This is a pure rename. No behaviour changes: TableView keeps its translate calls and drawing logic, and only its parameter types change. I'm not adding a subclass or alias, because a single name is clearer and nothing should keep the old one. Because the overrides must match the abstract signatures, every widget has to change together. So do RepaintQueue.drawAll, the static loadEffectsLevel call in the settings controller and BitmapFontTest. The existing tests compiling and passing after the rename is enough of a check. I should also search the other sources for any remaining PixelBuffer2 references.